The insert-link dialog in the editor relies on short, unclear method names: s(), t(), a(…), b(…) and d(Bundle). They do not match the public API of the support AlertDialog.Builder or the fragment base class. The class probably does not build against the support library, and the hook that brings up the keyboard may never run. The dialog should again show its title, text field, link field, Insert and Cancel buttons, and the keyboard. It should pass the trimmed text and link to its listener.

Right now onCreateDialog inflates the layout from s() and builds the dialog on t(). Both builder.a and builder.b are overloaded. One a takes the title and another takes the Insert button. One b takes the view, another takes the cancel button, and a no-argument b() returns the dialog. That makes the calls hard to read and leaves them unchecked against the real builder. The lifecycle override d(Bundle) carries @Override. If the base class has no such method, it fails to compile. If it does, it is not clear which callback it is. Either way the keyboard-request code inside it is at risk.

I am switching to the standard calls: getContext() for the inflater, getActivity() for the builder, then setTitle, setView, setPositiveButton, setNegativeButton and create(). The override becomes onActivityCreated. I am not adding local wrapper methods with the old names, because that would only keep the confusion. The click logic and the null-window check stay as they are. InsertTableDialogFragment has the same builder calls and d override, so it needs the same edit. TkbNgayFragment has similar calls: adapter.f(), o(), layoutManager.a(1), t(), Q() and b(Bundle). It also still calls Realm.x(), which needs a separate look.

A Robolectric test should show each dialog through a support FragmentManager, type into the fields, and press the positive button. It should confirm that the link listener gets trimmed text and link. The table listener should get columns and then rows, and nothing for non-numeric input. It should also check that showing a second dialog under the same tag adds no fragment.